Adding a padlock whose code already exists fails, but it still adds the code to its domain's and owner's link lists. A missing owner also leaves a domain link behind. A failed add should leave the database as it was, with no stray links. Keys, users, nodes, bridges and accepts need the same behaviour.

Right now `add` links the padlock to its domain with `addPadlockDomain`, then to its owner with `addPadlockOwner` when the owner is not empty, and only then calls `addRecord`. So an `AlreadyExistsException` from `addRecord` arrives after both links are made, and the existing padlock's code is registered a second time. Also, if the owner lookup throws `LinkedRecordException`, the domain link it already made is never undone. I store the record first. A duplicate then fails before anything is linked. The index entry is still added only after `addRecord` succeeds, so the existing open list is kept.

If linking fails, I call `delPadlockDomain` and `removeRecord`, then rethrow the original exception. I ignore errors from `removeRecord` so the caller sees the real cause. `delPadlockDomain` also runs when the domain lookup itself failed, so it still needs a look to confirm it copes with an unknown domain or an absent link. The same reordering goes into the other `add` methods. Tests should check three cases: a duplicate add leaves the domain and owner lists and the index unchanged; a missing domain leaves no record; a missing owner leaves no record and no domain link.